ObservableSubscriber and the code around it refer to RxJava through short, unclear names (io.reactivex.ab, io.reactivex.b.c) instead of the library's documented Observer and Disposable types. The code should use the standard RxJava 2 API so it reads clearly and builds against the normal library.

ObservableSubscriber implements a type named ab<T>. Its onSubscribe takes an io.reactivex.b.c and files it under its key through DisposableManager.addDisposable, so that removeAndDispose(key) cancels every subscription sharing that key. These names do not say what they are, and they do not line up with the public RxJava 2 API. I want the class to implement io.reactivex.Observer and to take io.reactivex.disposables.Disposable in onSubscribe. The behaviour should stay exactly as it is: only the types change.

This cannot be done in one file. addDisposable's parameter has to become Disposable in the same step, or onSubscribe will not compile. DisposableManager's buckets become CompositeDisposable, and its scheduler transformer and subscribeWith move to subscribeOn, observeOn, create and compose. HabitAllFragment's calls need the same renaming. Other callers probably need it too, so I still need to check them. A test should pin down three things: subscribeWith registers under the observer's key, removeAndDispose(key) disposes it, and a disposable that is already disposed is dropped rather than stored.